In FontListAdapter, the method that updates a font row's download progress has opaque parameter names (i, i2) and an unneeded cast. That makes the method hard to read and its Javadoc hard to follow. Its parameters and documentation should clearly say what they mean, with no change in behaviour.

Right now updateDownloadProgress takes i and i2. It looks up the item at i in fontItems, casts it to FontDataItem, sets its download progress to i2, and then calls notifyItemChanged(i, Integer.valueOf(1)) so only that row rebinds through the payload path. The doc comment describes it in terms of "item i" and "i2", which tells a reader nothing about which argument is the position and which is the progress. Callers passing them in the wrong order would be easy to miss.

I'm renaming the parameters to position and progress and rewording the Javadoc to match, keeping the (3, 40) example. I'm also dropping the FontDataItem cast. That should only compile if fontItems is typed to hold FontDataItem, so I still need to confirm its declaration. The payload value and the notify call stay the same, so binding behaviour is unchanged. Callers pass the arguments positionally, so nothing else needs touching. A test could pin down that updating (3, 40) sets item 3's progress to 40 and notifies only that position with the payload.